Many Robolectric test classes each repeat the same "start the app, tap 同意 on the first-start privacy dialog, settle" setup, whether as a private helper or inline. Tests should share one way to reach the main page, so the dialog step cannot drift between classes.

Today EventListTest and EventPagesTest each define a private mainPage() that calls startApp(), clicks "同意" and settles for 300. MoreCategoriesTest has a file-level private copy of the same helper. MainPageTest, WidgetSaveTest and CategoryPagesTest write the expression inline. Every copy does the same thing, so a change to the first-start flow, such as the dialog label or the settle time, would have to be made in several places. I'll put one top-level mainPage() beside startApp() in the shared test helpers, with a doc comment saying it agrees to the privacy dialog. I would rather do that than keep a private copy per class or add a base class, since the helpers there are already plain top-level functions like click and settle.

Each caller that imported startApp then imports com.mimetra.app.counter.mainPage. Callers whose only use of startApp was this setup drop that import. The private copies go away, including the file-level one in MoreCategoriesTest. If any copy stayed, it would shadow the shared one or clash with it. Behaviour does not change: the same click, the same settle of 300, and the same MainActivity comes back. Other test files may also need updating, so I'll search the project for the remaining "同意" setups. The existing tests already cover this and should pass unchanged.